On the bill detail screen, deleting a bill shows "删除成功" and tells other screens to refresh even when no matching record was found. Separately, after a bill's tag and remark are both cleared, the remark block stays on screen as an empty area. The screen should report a failed delete honestly and hide the remark block when there is nothing to show.

In the delete handler, the loop over the stored list sets `flag` when it finds and removes the matching record. Afterwards the code always calls `BillCategoryStore.saveBillInfoList(list)`, shows "删除成功" and posts the tag-100 refresh event, whatever `flag` holds. I want to check `flag == 0` right after the loop, show "删除失败" and return. That way no write-back happens and no refresh is posted when nothing changed. I'd rather return early than wrap the success path in an else, because it keeps the existing flow intact. A test should cover a delete with a stale id: it should show the failure toast and leave the stored list unchanged.

In the display code, `tvLabel` and `tvRemark` are reset to GONE before being populated, but `ly_remark` is only ever set to VISIBLE. So once it has been shown it never hides again. I'll reset `ly_remark` to GONE alongside the other two, so the existing check for remarks or tagName decides visibility fresh on every refresh. Refreshing with both empty should leave the block hidden.